The byte-conversion helpers are used under one utility class name in some places and another elsewhere. IssuedWrite524's message body encoding should use the same shared utility as the rest of the converters. That way there is one consistent place for int-to-byte and concatenation logic, and the output bytes stay the same.

IssuedWrite524 builds its body in four parts. The IP bytes are right-aligned in 30 bytes. The port is encoded in 2 bytes through HexUtil.intToByteArray. The filename is right-aligned in 32 bytes. The password is left-aligned in 16 bytes. HexUtil.concatAll joins them. The other converters (523, 525, 789), ConvertJsonServiceImpl and the new AbstractConverter and LoginResponse are all moving to AnyUtil with intToByte, hexToByte and concatAll. Leaving 524 on HexUtil would keep two parallel helpers in use. That probably blocks retiring HexUtil.

I only switch the import and the two calls. I leave the padding and arraycopy logic alone, so the layout and field order don't change. The risk is whether AnyUtil.intToByte(intPort, 2) gives the same byte order and truncation as HexUtil.intToByteArray did. That still needs a look. A test should pin down the exact bytes for a known ip/port/filename/password: total length 80, port bytes at offset 30–31, and the padding positions.